The pay-order dialog for the machine box labels the item name with free-shipping tags through ShippingTagTextHelper from the texttag package. That labelling should now come from the shared common UI tip-span helper, so this dialog shows the free-shipping tip the same way other screens do.

Right now BraleLiaV2PayOrderDialogFragment imports texttag.ShippingTagTextHelper. When pageData is present, it calls setTextWithTags(tvBraleLiaName, machineName, isFreeShipping) to render the name with a shipping tag. I want this dialog to use the shared helper in app.common.ui, TipSpanHelper. Its setTextWithTip takes the same three arguments: the TextView, the text, and the free-shipping flag. So the call site only needs the import and the method name changed, and the rest of the binding (cover image, number description, shipping reminder, prices) stays as it is.

I could keep the old helper and wrap it, but pointing straight at the common helper avoids two code paths for the same tag. I still need to confirm that TipSpanHelper treats a null or empty machineName and a false isFreeShipping the way the old helper did. I also need to find any other callers of ShippingTagTextHelper before that helper could be retired. A test should check that the name text is set in both flag states and that the tip span appears only when isFreeShipping is true.